The HTTP helper class is hard to read and review. Local names carry meaningless numeric suffixes (context1, iterator1, entry2, aheader), Map.Entry is spelled with its full package path inline, getCookieManager sets up one CookieManager reference and then returns a fresh getInstance() call, and setUserAgent's parameter shadows the static field it assigns. The same kind of naming cleanup is under way in the neighbouring helper classes. The wanted result is clearer, consistent names with no change at all in behaviour: requests, form parameters, headers, cookie storage and the user agent must work exactly as they do now.

Right now the request method builds a BasicHttpContext called context1 and sets the protocol version, expect-continue and content charset on it. For a POST it walks the parameter map with iterator1 and entry1, casting keys and values to String into BasicNameValuePair. It then walks the header map with iterator2 and entry2, adding one header per list element. It executes with context1 and, when withCookie is set, copies every SET-COOKIE header from the array aheader into the CookieManager under address. All of this works. The problem is that the names say nothing, and the numbering suggests dependencies between the blocks that do not exist.

The suffixes probably exist only because everything was named as if it shared one scope, but it does not. The parameter loop sits inside the POST branch's null check and the header loop inside its own null check, so both can use plain iterator and entry without clashing. The request context is different. The method already has a parameter called context, which it passes to getCookieManager, so the HttpContext cannot simply become context. I'll name it httpContext, which also makes it obvious which of the two goes to execute and which goes to the cookie manager. aheader becomes cookieHeaders, since it only ever holds SET-COOKIE values, and I'll write it as Header[] rather than using the C-style array suffix.

In getCookieManager, the code fetches the instance into cm, calls acceptCookie and removeExpiredCookie on it, and then returns CookieManager.getInstance() again. I'll return cm. CookieManager is probably a process-wide singleton, so the returned object should be the same one, but returning the configured local makes that clear without the reader having to know it. I'm not changing which calls are made on it.

setUserAgent currently takes sUserAgent and assigns NetUtils.sUserAgent = sUserAgent. The class qualifier is there only to get around the shadowing. Naming the parameter userAgent lets the body assign the static field directly. The javadoc about applying to later requests and null leaving the header out stays true. Callers pass the argument by position, so the rename doesn't affect them.

Shortening java.util.Map.Entry to Map.Entry needs java.util.Map imported in this file. I still need to check the imports and add it if it's missing. I'm deliberately leaving the raw Iterator, List and Map.Entry types and the do/while-with-break loops alone. Turning them into generics or for-each loops is tempting, but it would change the casts. Right now a non-String key fails at the explicit cast inside the loop, and the comments document that failure. That is a behaviour question I don't want to mix into a rename. The comments about case-insensitive getHeaders, UTF-8 form encoding and repeated header names still describe the code and stay unchanged.

Nothing outside this class should need to change, because only locals and a parameter name are renamed. The related cleanups in the URL, dialog, decoder and misc helpers are separate. A test should pin down the behaviour that must survive: a POST with a parameter map produces the same UTF-8 form body, a header list with several values yields that many headers under one name, every Set-Cookie value ends up in the cookie manager under the request address, and a user agent set through setUserAgent is applied to later requests while null leaves it out. Compiling is the main check for the Map.Entry import and for the two loop scopes not colliding.